The progress dialog class in the Swing toolkit is being renamed from ShutdownDialog to ProgressDialog. The old name suggests application shutdown, but the class really tracks progress of long-running work. The batch image transform dialog still uses the old class and must follow the rename so it keeps compiling.

BatchImageTransformDialog builds a ShutdownDialog owned by the dialog itself. It gives it a title from resources, sets a note for the transform step, and sets the maximum to the number of source items. The worker closes it in done(). Nothing here involves shutdown, so the name only misleads. Because the class is renamed across the shared Swing package, this file stops compiling until both its import and its local declaration point at de.lanteno.swing.ProgressDialog. I am not adding an alias or subclass under the old name. That would leave two names for one concept. The other callers, such as the report, cache-clearing and rename actions, are moving to the new name too.

The behaviour should stay the same. The calls used here (setNote, setMaximum, and closing from the worker) still need to exist under the renamed class, which I should confirm. The main check is that the project compiles. Running a batch transform should still show the progress dialog and close it when the worker finishes.